The patrol detail screen is unreliable in several ways. When one alert or image fetch fails, the screen stops fetching anything else for the rest of the session. Late image replies can overwrite photos that are already loaded, and image fetching can continue after the screen is reset to add a new record. A failed or skipped photo upload can leave the save hanging, with the progress dialog still showing and no message. Temporary photo files and input streams are left open or on disk. Counter quantity switches back to read-only while the user is editing. Saving, fetching and editing should behave predictably.

Right now the screen coordinates its background workers through two int fields, isGetAlert_Tag and isGetImage_Tag. The value 1 means a request is outstanding, 0 means the reply has been handled, and 2 means stop. Get_Alert_Data's onExec_Error does nothing, and the image fetch's onFail, onError and onExec_Error only hide the dialog. So any failed request leaves its tag at 1 and the worker never sends again. The fix is to reset the tag to 0 in every error path. The tags are written from callbacks and read from worker threads, and nothing currently guarantees those threads see each other's writes. I'm making both fields volatile. Synchronizing would be heavier, and the handshake only needs its writes to be visible, not atomic read-modify-write.

The reset path that switches activity_stute to activity_add clears both tags to 0. For images that is wrong: it lets the image worker continue fetching pictures for the record being left. Setting isGetImage_Tag to 2 there uses the existing stop value. The alert tag stays at 0, because Get_Alert_Data is called right after and still needs to run. Separately, when an image reply arrives, the loop over shop_pic_list or shop_prd_list matches only on index. A duplicate or late reply therefore overwrites data the user already has, possibly a freshly taken photo. I'm adding a condition that fills a slot only when its data is null or empty. That is simpler than tracking request ids, and it fits the meaning of the reply: it exists to fill a missing image.

In the save flow, each image is written to a cache file and uploaded. A failed write leaks the FileOutputStream, so I'm closing it in a finally block. The cache file is never removed either. I'm capturing the path in a final local and deleting the file in onSuccess, onFail and onError, so every outcome cleans up. If an IOException happens, the catch only prints the stack trace, so the dialog stays up and nothing is saved. I'm making it hide the dialog, still call Save_Patrol_Main_Info(JsonObj) so the main record isn't lost, and show the patrol_img_upload_fail string. The surrounding if also has no else branch. When it isn't taken, which is probably the case with no images to upload, the save never completes. The new else hides the dialog and saves the main info. The patrol_img_upload_fail string resource needs to exist; I still need to check that.

The bounds-only decode passes resolver.openInputStream(mUri) straight into decodeStream and never closes it. I'm holding the stream in a local and closing it in a finally block, with a null check and a caught IOException so a close failure doesn't stop the resize.

The method that fills the counter fields always shows counter_qty_value and hides counter_qty_edit. When it runs in add or edit mode, the user loses the editable field. Those visibility changes now happen only when activity_stute == activity_view, and the other modes keep whatever their setup already chose. I should confirm those modes set the edit field visible somewhere else.

For tests, I'd check these cases. After a simulated fetch error on each path, the tag returns to 0 and the next request goes out. After the reset to add mode, isGetImage_Tag is 2 and no image fetch follows. A second reply for an index that already has data leaves the bytes unchanged. After the upload succeeds, fails, or errors, the cache file no longer exists. Saving with no images, and saving when the write throws, both dismiss the dialog and call Save_Patrol_Main_Info. In edit mode, counter_qty_edit stays visible after the counter data is loaded.